In the tab setup of MainNavigatorActivity, several local variables have names that do not match the tab they belong to. The park guide tab's intent is called intent_topic. The event calendar tab's indicator view is called view_navi. The topic recommendation tab's intent is called intent_rili. These names look left over from an earlier layout, and they make it easy to wire one tab's view or intent to another tab by mistake. The names should follow the same per-tab pattern the other variables already use, and the behaviour should stay exactly as it is.

Right now the onCreate tab setup builds each TabSpec from an inflated view_tab_button view and an Intent pointing at an activity. Most locals carry the tab's suffix, such as tabSpec_eventcalendaractivity, image_eventcalendaractivity, intent_eventcalendaractivity and view_topicrecommendationactivity. Three do not. The park guide content intent is intent_topic, but it launches DetailsActivity and belongs to the park guide tab, not the topic tab. The event calendar indicator view is view_navi. The topic recommendation intent is intent_rili, while the class it targets is TopicRecommendationActivity. When I read the block, these names suggest the wrong pairing, and that is exactly the kind of confusion that leads to passing the wrong intent to setContent later.

The fix is purely a rename. I'll use intent_parkguideactivity, view_eventcalendaractivity and intent_topicrecommendationactivity, matching the existing convention, and update every use within the same block. I could also pull the repeated inflate, setIndicator and setContent sequence into a helper. That would be a larger restructuring than the naming problem calls for, so I'm keeping the scope to local renames. Because these are method-local variables, nothing outside this block can refer to them. I should still check that the new names don't collide with any other local in the method. intent_eventcalendaractivity already exists, but none of the three new names appears elsewhere in what I'm touching.

There is no behavioural change to test. The tab tags, icons (icon_1_2, icon_2_1, icon_3_1) and target activities stay the same. The useful check is that each tab still opens its original activity: DetailsActivity, EventCalendarActivity and TopicRecommendationActivity in that order. Each indicator should also still show its view with the right icon.